The fragment that hosts template pages still uses bare numbers where the project already has named values: the horizontal right-button orientation check, the request code used when launching the video players, the location failure error code sent back to scripts, and the 24dp size of the title bar's option icons. A reader cannot tell what `1`, `2`, `10001` or `24` stand for, and if one of those shared values changes, this class quietly drifts out of sync. Each of these places should refer to the project's existing named value, with no change in behaviour.

Today the fragment compares `buttonConfig.orientation == 1` to decide that, with two right buttons in horizontal layout, the second item's callback is the one to fire. Both video entry points, the one starting `VideoPlayerActivity` and `goFullScreenPlay` starting `PlayActivity`, call `startActivityForResultByRightAnim` with request code `2`. The location failure path builds a JSON result with `"errorCode", 10001`. Three branches of the title-bar option setup size `optionImgViewRight` or `optionImgViewLeft` with `ViewUtil.dip2px(fragment.getActivity(), 24)` for both width and height.

These are the same values that other parts of the project already name. The right-button config has an `ORIENTATION.HORIZONTAL` value, the location utility has `CODE_FAIL`, and this class already works with a `PLAY` request code and an `optionImgWH` size. Using literals here means the meaning is lost and a later change to any of those names would not reach these call sites. Nothing else in the project needs to change for this. I am only pointing existing code at existing names.

I am keeping each replacement a one-for-one swap instead of pulling out helper methods or a new constants holder. The named values already live where they belong, and a bigger restructure is not needed to fix readability. Before swapping I need to confirm each constant really holds the literal it replaces. `RightButtonConfig.ORIENTATION.HORIZONTAL` must equal `1` and must be a primitive int, so the `==` comparison keeps working. If it turned out to be an enum or a boxed type, the comparison would need a different form. `PLAY` must be `2`, because `onActivityResult` probably matches on that code, and a mismatch would silently drop the video player's result. `LocationUtil.CODE_FAIL` must be `10001`, since scripts on the other side probably check that exact number. `optionImgWH` must be `24`.

Scope is another thing to check. The sizing code reaches the views through `fragment.`, which suggests it runs inside a nested or static helper class that holds a reference to the fragment. For the bare `optionImgWH` to resolve there, it probably has to be a static constant of the enclosing class, or a member of the helper itself. I still need to look at where it is declared. The same goes for `PLAY`, which has to be visible from the instance methods that start the players.

I am deliberately leaving the right margins of 14, 10 and 4 dp as they are. They differ per branch and there is no shared named value for them, so inventing names would be a different change. The location failure path also still fills `info` and `address` from `TextUtils.isEmpty("")` checks on empty strings. That is odd, but it is outside what I am doing here.

For tests, the behaviour should be identical before and after. A test would check four things. With two right-button items in horizontal orientation, tapping the right button sends the second item's callback id. Both video launches use the same request code that the result handler expects. A location failure reports error code 10001 to the script. The option image views end up 24dp square in all three branches.